The web page screen currently answers any HTTP authentication challenge with the app's stored credentials, whichever host raises it. It also lets pages load past certificate errors when the server config auth mode is set to trust-all. Credentials should only go to the app's own configured server, and pages with certificate errors should never load, whatever mode is configured.

Today, `onReceivedHttpAuthRequest` in `WebPageFragment` calls `handler.proceed` with the encrypted key and value from `StringResourceIds2` whenever `authAttempts` is under 3. It ignores the `authUrl` argument, so any page loaded in the WebView that raises an auth challenge receives them. `onReceivedSslError` calls `handler.proceed()` when `CardAppServerConfigManager`'s auth mode equals `HttpAuthModeEnum.TRUST_ALL`, and otherwise makes no call on the handler. I'll add a second condition to the auth check: `authUrl` must match, case-insensitively, the host parsed with `Uri.parse` from `OnDotAppUtils.getBaseUrl(getContext())`. The attempt counter stays as it is. The SSL callback will simply call `handler.cancel()`, which leaves the config manager and enum imports unused, so they go.

The same host check is needed in `WebViewController`, comparing against the host of its own `url`. Comparing hosts rather than full URLs is deliberate, because the callback only gives a host and the port is not checked. If `getHost()` returns null, `equalsIgnoreCase` returns false and no credentials are sent. What happens when `getBaseUrl` returns null still needs a look. Tests should check that a challenge from the base host gets credentials regardless of letter case, that another host does not, that the attempt limit still applies, and that an SSL error is cancelled whatever auth mode is configured.